Setting up the application media terminal for an outbound call fails. The setup code reads the DTMF payload type and the receive hash, master and salt keys from the calling connection's media terminal. An outbound call has no calling connection at that point, so the lookup breaks and the media path for the call never gets configured. Outbound calls should get the same DTMF and key setup as inbound ones, with the values taken from the call's own media terminal. Inbound calls should behave exactly as they do today.

In the media setup method, the in-properties for the application media terminal listener take their DTMF payload and their Rx hash, master and salt keys from getCallingConnection().getMediaTerminal(). The codec list also depends on that terminal. If its DTMF payload type is -1, the codecs are {mediaCodecType, dtmfPayload}; otherwise they are {mediaCodecType}. The same value is also passed to appMediaTerminal.setDTMFPayloadType. On an inbound call, callingConnection is picked from the connection array just before this: whichever connection's DN does not match the Jasmin line. On an outbound call, nothing has set a calling connection yet, so every one of those calls fails, probably with a null reference.

An outbound call already has the information in the method's own media terminal, mt. I plan to work out the source terminal once, right after the calling-connection logic. It will be getCallingConnection().getMediaTerminal() when isInbound() is true and mt otherwise. I'll keep it in a final local, callingMt, and read all four values from it. One local is easier to follow than repeating the inbound check at each call site, and it fetches the terminal once rather than six times. I don't want to make getCallingConnection() itself fall back to mt, because other callers probably depend on it meaning the remote party. I'd rather keep the substitution local to this setup.

For edge cases, inbound behaviour stays the same because the same terminal is used, and the -1 rule for the codec list still applies. For outbound calls I need to confirm that mt is non-null by this point, and that its Rx keys and DTMF type are the ones the application side should receive. I also need to check that isInbound() is reliable this early in the call's life. The other places that build outbound calls may need to be updated to pass mt along correctly.

Tests should cover three cases. First, an outbound call with no calling connection should set up without an exception and carry mt's DTMF payload and keys on both inProp and appMediaTerminal. Second, an outbound terminal with DTMF type -1 should get both codecs, and any other type should get one codec. Third, an inbound call should still take its values from the calling connection's terminal.